The home tab coroutine that reacts to each emitted string is written against base types with unclear short names (te.k_2, ze.p_2, re.d_2, ne.r_2, ke.b_2), so it is hard to read and out of step with its sibling coroutines in launcher, login and content details. It also hands the string to a fragment title setter, while those siblings are moving to showing it as a user-facing message. The home coroutine should use the standard Kotlin coroutine types and show each emitted string as a message in the fragment's context.

Today TabHomeTitleCoroutine extends te.k_2 and implements ze.p_2. Its continuation type is re.d_2, and it returns ne.r_2.a as its unit value. In invokeSuspend it calls se.b_2.d(), then ke.b_2.x(obj) on the incoming result, then Navigator.setTitle(fragment, title) from the navigation package. It has the right shape for a two-argument suspend lambda: create copies the emitted value onto a fresh instance, and invoke casts the first argument to String and runs the body. But the names say nothing about what they are. I can map them onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. That matches what the sibling classes (LauncherNavigateContinuation, SaveTokenLambda, ForwardStringSuspend, TabHomeExpandCoroutine) are getting. I'll leave se.b_2.d() as it is, because its role is unclear and the siblings keep it too.

For the action itself I'll switch to ui.Navigator.showMessage, as the siblings do. The activity-based siblings pass the activity directly. A fragment is not a Context, so here I pass fragment.requireContext(). That brings in a new failure mode: requireContext throws IllegalStateException if the fragment is detached when an emission arrives. The old setTitle call took the fragment itself. I need to check whether the collector is scoped to the view lifecycle, so that this cannot happen in practice. A null title is still cast and passed through unchanged, and a non-String argument still fails in invoke with ClassCastException. The class doc still says the coroutine sets the title, so it should probably be reworded.

A test should emit a string through invoke and check three things: showMessage receives the fragment's context and exactly that string, the result is Unit.INSTANCE, and two emissions produce separate instances that each carry their own title.